Searching degrees, universities or cities by name fails when the stored name has accented letters. Someone who types "medicina" or "sao paulo" without accents does not get the rows whose names have "á", "ã", "é", "ç" and similar, even though the search is meant to ignore accents. The accent-insensitive matching should work the same way for degree names, university names and city names, so that unaccented input finds accented entries. Users often type without accents, so as things stand many valid results simply never appear.

Three queries in DatabaseDAO lowercase a name column and pass it through a chain of eleven nested SQLite replace() calls, then compare the result with the accent-stripped search text using LIKE ?. They work on tit_nombre for degrees, uni_nombre for universities and cen_localidad for cities. A comment says the chain maps a fixed set of characters to plain a, e, i, o, u and c. The characters it looks for today, though, are not accented letters. They are '\u2021', '\u2039', '\u2030', '\u017d', '\u2019', '\u2014', '\u203a', '\u2122', '\u0153' and '\ufffd', which is the replacement character and appears twice. These are typographic symbols and the letters Ž and œ, not accented letters like á or ç, so the chain leaves those accented letters untouched. Accented letters stay in the column value while the search text has none, and the LIKE fails.

The doubled '\ufffd' adds a second problem. It is mapped to 'e' in one place and to 'c' in another. The inner replace runs first, so the later 'c' mapping can never match. That list was clearly never the set of letters anyone intended; it looks like an encoding mixup. I'm writing the real targets as \u escapes for á, ã, â, é, è, í, ó, õ, ô, ú and ç, which gives eleven distinct characters for the eleven replace calls. Escapes keep the SQL string independent of the source file's encoding, so this can't break the same way again.

I'm keeping the nested-replace approach and not moving the matching into Java or adding a normalized column. The surrounding code already builds these queries and binds the pattern through LIKE ?. Fixing the character list keeps the query shape, the ORDER BY clauses and the empty-input branches exactly as they are. A stored normalized column would mean a schema change and a data migration, which is out of proportion to this bug.

Some edge cases are worth being honest about. SQLite's built-in lower() folds only ASCII by default. An uppercase accented letter such as "Á" in the stored data therefore probably stays uppercase and is not caught by these lowercase targets. Letters outside the list, such as "à", "ê" or "ü", also pass through unchanged. Whether the stored data contains those still needs a look. The three strings are identical apart from the column name, so all three must change together. The accent stripping on the Java side, done where the search argument is built, needs checking too, to confirm it folds the same letters to the same base characters. Otherwise the two sides still won't line up.

A test should insert rows whose degree name, university name and city contain each of the eleven listed accented letters. It should then search with the unaccented, lowercased text and assert that each of the three queries returns those rows. It should also check that the empty-input branches still list everything in the same order.